The title storage code checks NBT types with the bare number 10 wherever it reads the shared "mmorpgtitles" root, the granted-titles list, or the auto-title progress compounds. A reader has to know that 10 means "compound", and one class keeps a comment only to explain it. This makes the code harder to read and easy to get wrong when new checks are added. The type checks should say plainly that they expect a compound, in both the title data class and the auto-title progress class. How titles and progress are stored and read must not change.

Today every type-sensitive NBT read in TitleData passes the literal 10. That covers the `contains(ROOT, 10)` guard in getRoot and in the clone/respawn copy, and the `getList(KEY_GRANTED, 10)` calls in grant, revoke, has, getDescription and getGrantedTitles. AutoTitleProgress does the same in getRoot, getProgressRoot and getRuleTag. Its javadoc spells out that "10 is the NBT compound type id", which suggests the number already confused someone. For `contains`, the number is the tag type the key must hold. For `getList`, it is the element type the list must contain. In both places it means "compound", but nothing in the code says so.

The NBT library already names this value as `Tag.TAG_COMPOUND`, and I mean to use that at every call site. I could declare a private `COMPOUND = 10` constant in each class instead. That would only copy a meaning the library already provides, and it could drift between the two classes that share the root. The library constant is one definition and is self-explanatory. TitleData already imports `Tag`, since it iterates lists with `for (Tag t : list)`, so it needs no new import. AutoTitleProgress needs `net.minecraft.nbt.Tag` imported. Its javadoc should drop the sentence about 10 but keep the note that a missing or non-compound root is replaced with an empty one. That note still describes what the guard does.

The behaviour has to stay byte-for-byte the same. That holds only if `Tag.TAG_COMPOUND` is 10, which the existing comment says is the compound id. A non-compound value under ROOT is still overwritten with a fresh compound. `getList` still returns an empty list when KEY_GRANTED is missing or holds the wrong element type, and the existing comment in grant about putting the list back still applies. The clone copy still skips a missing or non-compound root and leaves the current data untouched. I'll search the rest of the project for other `contains` or `getList` calls that pass a raw number, probably also 10 or 8 for strings, and convert them the same way.

Tests should pin down the unchanged behaviour. Granting then calling has and getGrantedTitles should round-trip a title. A root stored as a non-compound tag should be replaced rather than throw. A KEY_GRANTED value of the wrong type should read as empty. Progress rule tags should be created on demand. Copying on respawn should carry the root over only when it is a compound.